Picking an answer in the feedback list should open the matching follow-up screen, happy for the first option and sad for the second, inside the app's main activity. Right now the handler reaches the host activity and both feedback screens through unclear type references that no longer line up with the main activity used elsewhere, such as the menu's order intent. The inner feature adapter is also declared against a raw base type. Feedback navigation should work reliably and the adapter should type-check cleanly.

In setCheckedDoubleString the click handler treats position 0 as the happy choice and position 1 as the sad one. Any other position does nothing. For either choice it sets invalidateMenu to true, casts the host to setAdjustParentCalories, calls create(fragment, tag, true), reports an event and clears the flag. The happy branch builds its fragment and tag from setCheckedPriceMandatoryString.invoke() and its invalidateMenu field. The sad branch uses setBaseCalories.create() with setBaseCalories.getOnBackPressedDispatcher as the tag, which is an unclear name for a tag. MenuAdapter is being moved to start app.MainActivity, so the cast here should point at the same host. I am keeping the create(fragment, tag, true) call, the event reporting and the flag handling as they are. I am only changing which host type and which fragment factories and tags are used: app.FeedbackHappyFragment.newInstance() and app.FeedbackSadFragment.create(), each with its own TAG. I still need to confirm that app.MainActivity has a matching create method. If a different activity ever hosts this screen, the cast will fail at runtime, as it would today.

FeatureAdapter extends the raw getNonBlockingExecutor.invoke. I am giving it getNonBlockingExecutor.BaseViewHolder as its type argument, the same way setFeedbackGiven now uses o.ViewHolderBase. Its create and bind overrides still need a look to make sure they match that holder type. A test should check three things: position 0 shows the happy fragment under its tag and reports "Happy", position 1 shows the sad fragment, and invalidateMenu is false again afterward.